The backup-import screen in ComposeUtils still types its view-model creation extras with the project's own ViewModelExtras wrapper. Other screens now use the standard androidx lifecycle creation-extras type. This screen should do the same, so that all view-model resolution works on one consistent type.

Right now, when ComposeUtils resolves BackupImportViewModel, it holds the extras in a ViewModelExtras variable. The value comes from the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and from EmptyViewModelExtras.instance otherwise. The owner method returns androidx.lifecycle.viewmodel.CreationExtras, so the local type should be CreationExtras. That makes this call site match the other screens, which already use CreationExtras.

The smallest change is to swap the import and the declared type, and keep EmptyViewModelExtras.instance as the fallback for now. The other screens switched to CreationExtras.Empty.INSTANCE. I probably want that here too, but first I need to confirm that EmptyViewModelExtras is assignable to CreationExtras. I also have to check that SharedUtils.resolveViewModel accepts CreationExtras in its extras parameter. If it still takes the old wrapper type, this call will not compile. For testing, I would check that the screen resolves BackupImportViewModel both with an owner that supplies default extras and with one that does not.